Several Robolectric test classes repeat the same boilerplate. Each one logs in by hand in its @Before, calling PreferenceStore.setIsFirst, setting an access token and resetting the fake backend. Each one also carries a private copy of a helper that reads the latest toast's message out of the app's custom toast view. The copies have already drifted: one guards against a missing toast and the others do not. The tests should share one way to log in and one way to read a toast, so the test classes stay short and behave the same.

In this test class, loggedIn() writes preferences directly: it marks the app as not first-run, stores the token "tok", then resets AppHost.backend(). A private toast() casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_message) to TextView and returns its text. CartCouponTest, EvaluateListActivityTest, UserAddressActivityTest and CommunityActivityTest repeat the same pieces. The variants differ, though. CartCouponTest returns null when there is no toast, and the rest would throw a NullPointerException. CartCouponTest polls the toast inside idleUntil, though only after an earlier toast has already been shown. So I want the shared version to behave the null-tolerant way.

AppHost is already the shared test harness; the tests use it for context(), backend(), launch() and idleUntil(). I'll put both helpers there, as AppHost.loggedIn() and AppHost.toast(), rather than making a base test class. That keeps inheritance out and matches how these tests already call AppHost for everything else. loggedIn() should do exactly the three steps each @Before does now, in the same order, so that nothing in the test setup changes. Each class then drops its ShadowToast import and, where it no longer needs them, the PreferenceStore and TextView imports. This class still calls PreferenceStore.setUserId in the self-follow step, so that import stays here.

No test behaviour should change. The follow test must still see "已取消关注", "已关注" and "无法关注自己！". After the self-follow tap, the follow endpoint's parameters must still be null. That last check depends on the test's own backend().reset() before the self-follow tap, so it says nothing about whether the shared login leaves the backend state as before. I also need to confirm that toast() reads the same R.id.toast_message view the old helpers read.